The contact-support user selection screen, where a member picks which user a support request is about, no longer builds against the current shared components. The search toolbar, the user search and usage responses, the user model's avatar, and the cell's image target have all changed their API. The screen should compile again and behave as before. It should open with a search toolbar showing the user-search hint and the keyboard already up. It should list recent users when the query is empty, filter results as the user types, and load each user's avatar into the cell.

The fragment builds its toolbar with `SearchToolbar(requireActivity())` and calls `init` with a `display = true` argument. The toolbar now takes an explicit second constructor argument, for which I pass `null`. That argument is probably an attribute set, so the toolbar is built with no XML attributes. The old `display` flag now goes by `showKeyboard`, which says what it does: raise the keyboard when the screen opens. I keep it `true` so the screen still starts ready for typing.

The response objects now expose Kotlin properties instead of getter methods. So `getUsers()` becomes `users`, `getTinyUserInfo()` becomes `tinyUserInfo`, and the cell's `getImageSource()` becomes `imageSource`. The avatar is no longer a plain `avatar` member on the user. It is reached through a `getAvatar()` extension in the `navigation` package, which I import along with `visibleIf`. That extension is probably used elsewhere in this file, and I still need to check where.

I am not changing any logic. The search-success branch still shows results only when `lastQuery` starts with the returned query text and the user list is non-null; otherwise it falls back to `emptySearchList`. The usage load still maps each usage to its tiny user info and seeds `emptySearchList`, and the error path still goes back. The row tag the click listener reads stays the same.

I could add local shims that keep the old getter names, but that would hide the migration and drift from the shared code, so I update the call sites directly. The sibling contact-support fragment is being changed as well, though not to the same APIs.

A test should pin down three things. The toolbar must open with the hint and the keyboard requested. Stale responses whose query is not a prefix of `lastQuery` must fall back to the empty-query list. Each row must bind the login and request the avatar load.